Each time the Launch Runs dialog opens, the number of jobs goes back to half the processors, however many the user picked last time. People who always run with a different count have to change it on every launch. The dialog should open with the job count the user chose last, and the wizard's launch options page should behave the same way.

The launch panel probably seeds its job count from half of Runtime.availableProcessors() every time it is built. It probably ignores any saved preference, although the panel's multiple-runs choices are already saved through setMultipleRunsAndSave. I plan to read the stored count from Preferences under "LAUNCH_NUM_JOBS" when the panel is built. The panel will fall back to half the processors only when nothing is stored. I still need to check where the count is written back, so that a launch really persists the user's choice. A stored value outside the spinner's range should probably be clamped rather than trusted.

In LaunchPanelTest I will add a test that sets up the environment the same way as the existing test, with PAEnvUtils.init and HLookAndFeel.initLookAndFeel. It will store availableProcessors() as the preference, build a LaunchPanel on a fresh JDialog and assert that the job count the panel reports equals that value. The full processor count should stay within the allowed range, and it differs from half the processors, so the default cannot pass the test by accident. A single-processor machine may weaken that distinction. I will also widen the class comment to say that the panel opens with the saved job count.